The ActionDispatcher class is hard to read because several locals and a parameter have names that say nothing about what they hold. The constructor parameter is called b, the GridPoint cast in case 12 is point3, and the offsets taken from the packed placement offset are i2 and i3. Anyone maintaining the placement rules has to work out each name's meaning again. Rename them after what they represent so the dispatch logic reads clearly. Behaviour must stay exactly as it is.

Right now the constructor takes a byte named b and stores it in the public field kind. Case 12 casts obj to GridPoint, calls getClass() on it and returns its x. The placement branch takes the high 32 bits of placementContext.packedOffset as an int and passes it to each PlacementRule.place together with item, containerSize and direction. A comment there already says this is the x offset. The vertical branch masks packedOffset with 0xffffffffL, which gives the low 32 bits, and passes that to each IndexResolver.resolveIndex. The names b, point3, i2 and i3 hide all of this, even though each value has an obvious meaning.

I'll rename the parameter to kind to match the field, with this.kind keeping the assignment unambiguous. point3 becomes gridPoint. i2 becomes offsetX, following the existing comment. i3 becomes offsetY, since it is the low half of the same packed value used by the vertical resolvers. I'm choosing renames over extracting helpers that unpack packedOffset, because the goal is readability with no change in structure. The shifts, the mask, the loops and the result ordering all stay as they are.

Each new name has to be unique within its own case scope and must not collide with the other locals nearby, such as item, direction, resultList and the loop counter i. The call sites that use these variables change along with them. Since nothing outside these locals is renamed, other files are unaffected, and the existing tests should pass unchanged. A useful test would check that the placement branch gives rules the high half of packedOffset and the vertical branch gives resolvers the low half.